From the conversation picker, there is no way to send the shared item to a chat that does not exist yet. A user who wants a new chat loses the share. The picker should open new-chat with the same content and close once that chat is created.

Right now the picker only sends to an existing conversation. It was opened with content stored in its intent under sharingContentKey, which can be a PatientFileDetails or a MediaModel. It also has newMediaPatientData and forwardedMessageData, which probably hold camera media or a forwarded message. None of that can reach the new-chat screen, so picking "new chat" drops the content. I'll add a method that reads the parcelable extra, checks which of the two types it is and passes null for the other, then launches resultLauncher with NewChatInputData built from all four values.

Going through resultLauncher means a chat created on the new-chat screen comes back to the picker, and the picker can finish. I need to check that the result callback really closes the picker. I also need to check that NewChatInputData's constructor takes these four values in this order and accepts nulls.

A test should confirm that each content type arrives in its own slot with the others null. It should also confirm that the picker closes after a chat is created.